The banner and carousel views in the reader app, such as the bookshelf banner, the board carousel banners and the board adapter, still load their images through `ImageLoader2`. The rest of the codebase is moving to the standard `ImageLoader` in `com.common.util.image`. Keeping two parallel entry points splits image-loading behaviour across the app and makes it hard to retire the old one. These views should use the standard loader, with the same visible results as today: covers, ad images, placeholders and rounded corners.

In this banner view, `bindItem`-style code picks what to load based on the item type. A `BillBoardBookInfo` gets its cover loaded, but only while the host Activity is not finishing or destroyed. An advert loads into either the ad image or the cover, and the cover load goes through `loadWithPlaceholder` with `R.drawable.default_banner_bg` and a radius of 8. A third-party ad item loads its first image URL. Every one of these calls starts from `ImageLoader2.with(view)`. The sibling carousel views and `BoardAdapter` follow the same pattern with `load`, `loadRounded` and `into` using a `GlideSimpleTarget`.

What's needed is consolidation, not a behaviour fix. `ImageLoader2` is a second facade over the same image stack, and the goal is one loader class. The least risky approach is to change only the class reference: update the import to `com.common.util.image.ImageLoader` and rewrite each `ImageLoader2.with(...)` as `ImageLoader.with(...)`. The chained method names and arguments stay exactly as they are. I'm not reworking the Activity-lifecycle guard, the placeholder bitmaps or the tag-setting around the loads, because those are view concerns and changing them would widen the scope.

The assumption that matters most is that `ImageLoader` offers the same fluent API. That means `with(View)`, plus `load(url)`, `load(url, placeholder, radius)`, `loadWithPlaceholder`, `loadRounded`, and `into(url, GlideSimpleTarget)`, with matching semantics, especially radius units and placeholder handling. I still need to confirm this in the `ImageLoader` source before relying on it. If a method is missing or behaves differently, it should be added to `ImageLoader` rather than worked around at each call site. I also need to check that `ImageLoader` won't clash with the `com.nostra13.universalimageloader` imports in `BoardCarouselBannerView`. That file imports `ImageLoadingListener` from that package, and a bare `ImageLoader` import from there would make the name ambiguous.

Every other `ImageLoader2` usage in the project has to move at the same time, or the old class can't be deleted later. A project-wide search should show no remaining references. For verification, the banner views should render book covers, ad images and rounded placeholders exactly as before. The tag-based checks in the `GlideSimpleTarget` callbacks should still drop stale results when a recycled view gets a new URL. Loads should still be skipped for finishing Activities.